The seat-selection base screen is out of step with the reworked seat, dimension and request classes and with the new small-map seat screens built on it. It still uses the old accessor and field names, keeps untyped lists, and offers no shared way to ask for an order's result. Its free-seat check also walks the grid along the wrong axis. And after a ticket payment the web pay screen can mistake it for a recharge. The base screen should compile against the current models, give subclasses the seat grid and order-result lookup they rely on, and pay tickets correctly.

The base seat activity still speaks the old vocabulary. It reads `getId`, `getName` and `getStatus` on `Seat`, and `getValue` and `getCount` on `Dimension`. On the requests it reads `loginExpired`, `lockId`, `cmbPayUrl` and `unionPayTn`, and on `Ticket_Results_Refresh` it reads `purchaseSucceeded`. The model and request classes now expose `getSeatCode`, `getPrice`, `getRow`, `getRows`, `getColumns`, `sessionExpired`, `lockKey`, `payUrl`, `unionPayCode` and `purchaseSuccess`, so every place here has to follow. Several of the new names don't obviously match what is read through them. `getRow` returns the sale state, `getRows` the dimension value, `getColumns` the per-dimension count, and `getPrice` feeds the seat names string. Before relying on them I need to open `Seat` and `Dimension` and confirm what each accessor returns. That matters most for the seat-name text shown to the user, and for the code and value pairs in `seatInfoText` that go to the server.

The new `SelectSeat_Smallmap` subclass describes `seatMap` as the inherited grid, so the static `seatItems` becomes `seatMap`. The member-card base keeps `ArrayList<Seat>`, and I'm typing `selectedSeats` the same way. `seatGroups` and `payGroups` become `ArrayList<Dimension>`. The existing casts still compile, so I can leave them for now.

`hasFreeSeat(x)` is the one real logic fix. Its comment calls the grid row-major but says it scans column x, and it indexes `x * SeatInfo.maxY + i` for `i < maxY`. For a row-major grid of width `maxX`, that stride is only right when the grid happens to be square. I'm making it scan row x, `x * maxX + i` for `i < maxX`, with the sale state `>= 0` meaning a seat and `-1` a gap. I'm keeping the `Integer.valueOf` parse, so a non-numeric state still throws as before. I considered keeping column semantics and swapping the stride to `maxX` with `i` stepping by rows. But the row-label column in the new small-map screen suggests callers ask per row, and I should check each caller passes a row index. A test should build a non-square grid, say 3 rows by 5 columns, put seats in only one row, and check that `hasFreeSeat` is true for that row alone.

Subclasses also need to ask for the order's outcome without repeating the dispatch, so I'm adding `queryOrderResult`. When `AppUtil.isUpdating` is set, it sends `QuickBuyOrderResultsRequest(seatText, Login.phoneNumber)` with `pendingAction` 19. Otherwise it sends `TicketOrderResultQuery(seatText)` with 16. Those codes already route to the existing `onSuccess` cases that test `purchaseSuccess`, clear it, and open `Ticket_Code`. The `quickBuyRequest` and `refundRequest` fields are probably declared already, but I still need to check that. The flag name `isUpdating` is unclear, so I'll confirm which caller sets it for the quick-order path.

In `startPay` I'm setting `AppUtil.hasLocation = false` first, because `WapViewActiviy` reads that flag to tell a ticket payment from a recharge. If a recharge flow leaves it set, the next ticket payment may be handled as a recharge. Resetting it before any branch covers every pay method, including an unrecognised one that sends an empty method name. I need to check where the recharge path sets it, and whether other ticket pay entry points need the same reset.

Tests should cover the following. `joinSeatIds` and `buildSeatStrings` should emit seat codes, with dimension codes and values expanded per column count. `sessionExpired` on the order, book and lock responses should route to `goToLogin`. Both branches of `queryOrderResult` should set the right `pendingAction` and request. After `startPay`, `hasLocation` should be false.